HStaticAnimation handles interaction states with raw numbers: 128 and 129 through 135 in the fallback switch of getFrameImages, and 0x80 as a bit mask when mapping a state to its frame-position slot. The class already has named state constants for these values, but the bare literals hide which state each case means, and so the fallback chain is hard to check or change. The code should say which interaction state each branch handles, and the fallback behaviour must stay exactly as it is now.

Today the constructor stores content for state 128 only. The frame-position code builds a state as i | 0x80 and reads a slot with interactionState & ~0x80. The fallback switch in getFrameImages sends 129 and 132 to 128, 130 and 131 to 129, 133 and 135 to 132, and 134 to 130. The logic is fine. The problem is that nothing but the numbers tells a reader that 129 is focused, 132 is disabled, and so on.

I will swap each literal for the matching named state constant. 128 becomes NORMAL_STATE and 129 becomes FOCUSED_STATE. 130 becomes ACTIONED_STATE and 131 becomes ACTIONED_FOCUSED_STATE. 132 becomes DISABLED_STATE and 133 becomes DISABLED_FOCUSED_STATE. 134 becomes DISABLED_ACTIONED_STATE and 135 becomes DISABLED_ACTIONED_FOCUSED_STATE. For the 0x80 mask I will use FIRST_STATE, not NORMAL_STATE. In the slot arithmetic the value plays the role of the base of the state range, and NORMAL_STATE there would wrongly suggest "the normal state". This depends on FIRST_STATE being 0x80 and on the other constants having exactly these values. I expect that from the HVisible/HState definitions, but I still need to check it. Case labels also need compile-time constants, which these static finals should be.

Nothing else has to change. The comments still describe state 128 and remain accurate. A test should pin down the fallback mapping: set content only for NORMAL_STATE, then ask for each of the other seven states and get that same array back. It should also check that positions set for each state still read back through frameOf.